In the series lesson list, a lesson whose status is neither 1 nor 3 can show a stale "直播已经结束" label. This happens when its row view was reused from a finished lesson. Every row should reflect only its own lesson's status, so any lesson other than status 3 should show no end label.

The adapter's getView parses the lesson status with Integer.parseInt and switches on it. Case 1 hides hand.pd, and case 3 makes it visible with "直播已经结束". Any other value, such as "2", falls through without touching pd. Rows are recycled through the convertView holder, so a row that last showed a finished lesson keeps its visible end label when it is rebound to a status-2 lesson. The comment even says other values leave pd unchanged, and that is exactly the bug.

I'll add a default branch that sets pd to GONE, matching case 1 and a freshly inflated row. I'm choosing this over listing each extra status, because the set of values a reply may give is open-ended. I'll also update the comment. Non-numeric status still throws NumberFormatException, and I'm not changing that here. The test should bind a finished lesson first, then change row 1's status to "2", reuse that view for position 1, and assert pd is GONE.